The custom week view overrides its base class's hooks under single-letter names: n for the preview hook and s, t, u for drawing scheme, selection and text. These names say nothing about what each method does, and they won't line up with the calendar library's real hook names. I want these overrides to use the library's descriptive callback names so the drawing logic is readable and still hooks in correctly.

LantalixCustomWeekView overrides four methods named n, s, t and u. From the bodies, n sets lunarTextPaint's text size and computes circleRadius. s draws a green or orange dot unless the scheme is "未背" or "结束". t draws the selection circle with this.i. u lays out the day and lunar text. The base-class method names have to match exactly, otherwise @Override fails to compile or the hook is never called. So the fix is to rename them to onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and leave every signature and body as it is. The sibling month view, range month view and week bar get the same treatment, including calls such as getViewIndexByCalendar and isInRange, so all the custom views agree with each other.

I'm renaming methods only. I'm not touching the week view's bodies, and that includes the single-letter fields q, p, d and i. Their meaning is unclear, but they probably belong to the base class, so renaming them here would break things. Each override's parameters must still match the base WeekView signatures; that needs a look in the library. To verify, I'd build the project and check that in the week view selection circles, scheme dots and text still render, so the hooks are actually invoked.